The "this week" renewal list, the one opened for the weekly renewal summary type, shows every active customer whose last bill date is today or later, however far off. A customer whose bill date is a month away appears beside one due in three days. That makes the list useless for planning this week's collections. The list should show only active customers whose bill date falls between today and seven days from today, inclusive.

In onCreateLoader, the SUMMARY_TYPE_WEEK_RENEW branch builds a selection of last_bill_date greater than or equal to today's date, formatted with format_date_db, plus active_yn = 1. The code's own comment says the clause has no upper bound, so "this week" is really "from today onward". The subtitle still reads this_week, which makes the mismatch plain to anyone using it.

The fix is an upper bound of today plus seven days, from DateGeneral().addDays(7).format_date_db(), with the comparison inclusive. I pass it as a bound argument and not by joining another quoted literal onto the string. That means onCreateLoader needs a selectionArgs array, null by default, which is handed to the CursorLoader in place of the hard-coded null. The other branches keep passing null, so their queries stay as they are. The lower bound is still an inline literal. I leave it there to keep the change small, though it could move into the args later. The comparison is a string comparison, so it relies on format_date_db giving a sortable form such as year-month-day. Both bounds use the same formatter, so they stay consistent with each other.

A test should open CollectionSummaryActivity with the weekly renewal type after seeding two customers: one with a bill date three days ahead and one thirty days ahead. It should assert that the first is listed and the second is not. Boundary cases on day seven and day eight would pin the inclusive upper limit more tightly.